HttpNewListener (and the older HttpListener) should be interfaces, not classes. Today every request callback is an anonymous subclass that has to call the listener's constructor. That ties each caller to a class hierarchy, so a type that already extends something else cannot also be a listener. Every caller also repeats constructor-call syntax for a type that is really just a set of callbacks. After the switch, all request callbacks in the app, including the feed collect-list screen, must still compile and behave exactly as they do now.

In this fragment every network call passes an anonymous object built as a subclass of HttpNewListener, with a constructor call after the generic type. That covers collecting and uncollecting a feed, thumbing and unthumbing, the refresh and load-more calls to userCollectList, and the goodsFromIds request that fills in goods extensions. The overrides are only HttpFail and HttpSucceed. They dismiss the loading indicator, update the adapter, and guard against the fragment's view or activity already being gone.

The listener type is becoming an interface. Once it is one, the parenthesised supertype is a compile error, because an interface has no constructor to call. The fix here is mechanical: drop the empty parentheses on each object expression. The override bodies stay exactly as they are.

I prefer an interface over keeping the abstract class and only changing callers elsewhere. The callers already implement both methods themselves, so the class probably carries no state that callers depend on. Keeping it a class would block any type that already has a superclass from being a listener. Before I rely on that, I need to check whether the old class gave default bodies for any callback. If it did, those defaults have to live on the interface, or callers that skip an override will stop compiling. I also need to confirm that no override calls super. Here none do, but the wider project still needs a look. One more detail: the goodsFromIds override declares a non-null List<FreshGoodsBean> for bean, while the other HttpSucceed overrides in this fragment use nullable types. Whether that still counts as an override depends on how the interface is declared, so I should check it when I compile.

The same edit has to reach every call site in the project, not just this file. The feed detail, publish and gallery screens and the goods details fragment all create these listeners the same way. RecipePublish also creates a plain HttpListener for uploadingPic, so that type changes too. RecipePublish is being touched anyway for the renamed base-activity hooks.

For verification, compiling the whole app is the main check, since any call site I miss fails immediately. Beyond that, I want the runtime behaviour pinned down. A collect or thumb failure must still dismiss the loading indicator. A refresh must reset the page to zero. Per the existing comment, a failed load-more must leave the next attempt asking for the same page again. goodsFromIds must still fill only items that have listings and no extensions yet.